Suggestion and history entries are moving to a common model package that the history provider, the search-history store and the suggestion adapter now share. The suggestion filter still uses the old suggestion and history item types, so its results no longer line up with what those sources return or what the adapter holds. The filter should work with the shared types from end to end. Suggestions must come out the same as today: up to five matching history rows, then search-history suggestions, published to the dropdown with the same notify and invalidate behaviour.

Right now `SuggestionFilter` works with the old types throughout. `performFiltering` may fill `adapter.filteredItems` from `ndb.searchUrls(match)`. It then asks `HistoryProvider.queryHistory` for up to five rows as a `List<HistoryItem>` and turns them into suggestions with `adapter.convertHistoryItems`. It also adds `ssStore.querySearchSuggestions(match)`. Finally it copies `filteredItems` into a new list under `adapter.lock`. `publishResults` casts `results.values` back to `List<SuggestionItem>`. Once the provider, the store and the adapter use the shared classes, each of these declarations is out of step with its source.

The smallest change that fits is to swap the types where they appear in this file and leave the flow alone. History rows become `ItemCover` and suggestion rows become `NoteDraft`. I could keep the old types here and convert at each boundary, but that adds a translation layer the rest of the code is dropping, and two models for one row would drift apart. The limit of five, the order (history first, then search history), both null guards on `filteredItems`, and the `count>0` rule for notify versus invalidate all stay as they are.

The risk is in `publishResults`, because the cast there is unchecked. If any producer still yields old-type rows, nothing fails inside the filter. A `ClassCastException` only shows up later, when the adapter reads an element. So I need to check every producer against the new element type. That means `HistoryProvider.queryHistory`, `convertHistoryItems`, `querySearchSuggestions`, `searchUrls` on the nation databases, and the adapter's `items` and `filteredItems` fields. These probably change alongside this file. Views that read the old getters will also need a look, since `NoteDraft` exposes `getLabel`, `getName`, `getHint`, `getOrder` and `getPanel`.

A test should pin down a few things. First, filtering a prefix with matching history and search-history entries publishes a list whose elements are `NoteDraft`, history-derived rows first, and whose `count` equals its size. Second, when the database query is skipped, the null guard still yields a non-null list. Third, an empty result gives a count of zero, so the adapter invalidates instead of notifying.